When fetching sync state for a resource, the window start is supposed to be pulled back so it is never later than 30 days before now. At present the cap sits in the future, so recent start times pass through unchanged. The window should reach back 30 days.

Right now the start is capped with Math.min(now - -1702967296L, startTime). The constant is negative, so subtracting it adds roughly 19.7 days to now. The bound therefore lies after the current time, and only a startTime beyond that future point gets replaced. Any realistic recent startTime comes back untouched, so the window never reaches back the intended 30 days. The comment above the line describes this future bound rather than the intent, and the meaning of the literal is unclear. I'll replace it with an explicit 30L * 24 * 60 * 60 * 1000. The leading L keeps the whole product in long arithmetic so it cannot wrap, and I'll shorten the comment to state the 30-day rule. endTime stays uncapped, and the debug log keeps printing startTimeCapped and endTime as before.

A test should cover three cases. A startTime of now, or in the future, must come back as about now minus 30 days. A startTime older than 30 days must be kept as is. endTime must pass through unchanged. The code calls System.currentTimeMillis directly, so the assertions need a small tolerance instead of exact equality.